The home page's menu buttons have field names that no longer match what they show. The button labelled "Wickr" is held in a field called `general`, "Slingshot" in `multi`, "Clipchat" in `singledial`, "Yovo" in `face`, "Wechat Features" in `other`, and "Cyberdust" in `seen`. Anyone reading or changing the screen has to keep mapping the old names to the visible labels, and the menu order, which differs from the order the buttons are built, is easy to get wrong. The fields should be named after the app each button represents. Behaviour and layout should stay exactly as they are.

The home page form builds six buttons in its constructor. Each one gets a label, is centred, and has an anonymous action listener that opens a screen. `general` is labelled "Wickr" and opens `Restore`. `multi` is "Slingshot" and opens `Download`. `face` is "Yovo " and opens `Number`. `singledial` is "Clipchat" and opens `Friends`. `seen` is "Cyberdust " and opens `Lastseen`. `other` is "Wechat Features" and opens `fake`. The buttons are then added to a vertical `BoxLayout` container called `MainButtons`, in an order that differs from the order they are built. A comment there already says so.

The problem is purely about readability. The field names look like leftovers from an earlier purpose of the app, maybe a dialer or contacts tool, and they say nothing about the labels now on screen. When I check the add order against the menu, I have to translate each name in my head. That is where mistakes in reordering or rewiring would creep in.

I'll rename the six fields after their labels: `wickr`, `slingshot`, `clipchat`, `yovo`, `wechatFeatures`, `cyberdust`. I considered renaming the target screen classes too, such as `Restore`, `Number` and `fake`. Those are separate types, though, and probably used elsewhere, so renaming them reaches beyond this form. I'll leave them alone. I also won't touch the label strings, including the trailing spaces in "Yovo " and "Cyberdust ", because that would change what users see. Reordering the additions to match the build order is also out of scope, since the on-screen order is intentional.

The rename has to be complete inside the form. That means the field declaration, the constructor, the `setAlignment` and `addActionListener` calls, and the six `addComponent` calls. The fields have default (package) visibility, so before renaming I need to search the project for other classes in the same package that read `general`, `multi`, `face`, `singledial`, `seen` or `other` on a `HomePage`. Probably none do, but if one does, the build fails and shows me where. The name `other` is generic enough to appear elsewhere as a local variable, so that search needs care and shouldn't be a blind replace. `face` and `seen` have the same risk.

Edge cases are few because logic doesn't change. The main thing to keep exact is the on-screen order: Wickr, Yovo, Clipchat, Slingshot, Cyberdust, Wechat Features. When I swap names in the `addComponent` calls, I must map each old name to its own new name and not follow the build order. For example, `face` becomes `yovo` and goes second, and `multi` becomes `slingshot` and goes fourth. The odd indentation on the Clipchat line can stay, since only the identifier changes.

For testing, a check should confirm that `MainButtons` holds six buttons whose texts, read top to bottom, are "Wickr", "Yovo ", "Clipchat", "Slingshot", "Cyberdust ", "Wechat Features". It should also confirm that pressing each one shows the same screen it did before: Wickr opens `Restore`, Yovo opens `Number`, Clipchat opens `Friends`, Slingshot opens `Download`, Cyberdust opens `Lastseen`, and Wechat Features opens `fake`. A clean compile of the whole project settles any outside references.